The broadband help link in BroadBandNewAccActivity has the backend host and port typed straight into the URL. Other screens and the HTTP layer do the same. Pointing the app at a different backend means finding and editing every copy. All of these places should follow one backend address setting.

Right now the "help" click handler in BroadBandNewAccActivity logs the click and counts it with DBUtil and HbDataBaseHelper. It then opens WebViewActivity with a full literal URL that carries the host and port. Configs already defines SERVER_URL with that same base. I am also making SERVER_URL readable from a server.url system property, falling back to the current value. Because of that, each hardcoded literal has to go, or those spots would quietly keep the old host. I build the URL as Configs.SERVER_URL plus the path, which needs a new import. There is no new helper; the concatenation is trivial and matches how HttpTools builds its URLs.

Other places need the same edit: the login, bind and speed-up broadband screens, SetActivity's help list, the share default image, and HttpTools. Anything else that still has the literal needs a look. A test should check two things. The help intent's "url" extra should equal SERVER_URL followed by "/html/help/broadband.html". With no server.url property set, the default should stay the same.